The Hippy page screen and its supporting code sit under an "evvivo" name: the `com.norlarix.xfk.evvivo` package, `EvvivoEventActivity`, an `mEvvivoEngine` field, an `app.evvivo` config package, and an "Evvivo-Navigator" log tag. Yet the screen runs a Hippy engine and serves `wkhippy://` URLs. Rename all of it to Hippy so the code says what it is and is easier to find and maintain.

Today `UrlRouter` sends `wkhippy` URIs to `EvvivoEventActivity` and logs under "Evvivo-Navigator". The tests reach the engine through `mEvvivoEngine` to call `BridgeModule` methods such as `wxLogin` and `upgrade`. Nothing behaves wrongly. The trouble is only the name: the activity wraps a `com.tencent.mtt.hippy.HippyEngine`, and the tests are already called `HippyPagesTest` and refer to "the Hippy page". So I'm renaming rather than adding an alias or a subclass. A second name would only spread the confusion.

This is a mechanical rename with no logic change. The package moves to `com.norlarix.xfk.hippy`, with its `view` subpackage carrying `DetailBanner`, `FallImage` and `ImageText`. The activity becomes `HippyEventActivity`, the field `mHippyEngine`, and `EvvivoConfig` becomes `HippyConfig` under `app.hippy`, along with the banner adapter. The `WeChatTest` import, cast and engine access have to follow, and so do the other tests and the router. The manifest entry and any reflective or string references to the old class name probably need updating too, so I'll search for them. The existing tests should pin this down unchanged in substance: scheme routing resolves to the new class name, the first launch opens the "login" page, and bridge calls still reach the page.